Several helper methods in RawResources use meaningless parameter names such as str and str2, so callers and readers cannot tell which argument is the text and which is the charset name. The parameters need descriptive names, with behaviour left unchanged.

Today getByteLength(String str, String str2) encodes str with the charset named by str2 and returns the byte count. An unsupported charset name is rethrown wrapped in an IOException. getUtf8Length(String str) just delegates with "UTF-8". The names give no hint that the second argument of getByteLength is a charset name. Since the two arguments share the same type, swapping them at a call site is an easy mistake that a compiler will not catch. I'll rename them to text and charsetName, and rename getUtf8Length's parameter to text as well.

This is purely a rename of parameters, so signatures, return values and the exception wrapping stay the same. Callers don't need to change because Java doesn't bind arguments by name. Other helpers nearby, such as getBufferLimit, already use descriptive names, and the resource-URI helpers get the same cleanup (str to type, z to isRaw, parseInt to resourceId). Existing tests should still pass as they are. It would be worth pinning down that an unknown charset still surfaces as an IOException and that the UTF-8 length of a multibyte string is counted in bytes.